When a member uses the speed pass to copy their recent visit and talk to a provider now, the payment screen shows the provider's full price ($49.00) even if the member has a health plan with a lower copay. A copied visit should have its cost checked against the member's plan, as a normal intake does, so a plan member sees their copay.

Today the "Copy my information" path in the matchmaker goes straight to PaymentInfoActivity with the full price. I think it never runs the plan check that an ordinary intake runs, so the member's subscription is ignored. The fix belongs in the copy flow: it should go through the same plan-checking step as an intake, not carry its own pricing. A second pricing path would drift from the intake's and still miss cases such as a cancelled check or a free provider. Other places probably need a look too. VisitTest now waits out the check for a free provider and expects WaitingRoomActivity. VisitRoomTest covers a member who cancels the check and pays with a coupon.

In the test, I give Sam a subscription to Blue Valley Health (copay $10) with a subscriber ID and primarySubscriber true. After "Copy my information" I advance the clock 10000 ms so the check can finish, then expect PaymentInfoActivity to show $10.00 instead of $49.00. The test should also show that the copy still records copiedFrom pointing at eng-sam-1 and keeps prov-ann as its provider, so the plan check does not break the copying itself.